The server boots the order entities, but none of the contract entities are deployed. Anything that looks up a trading agreement, its display text or one of its terms under the com/ibm/commerce/contract/objects/ JNDI names fails, so contract-driven flows such as entitlement, pricing terms and auction defaults cannot run. The app should deploy these entities at startup: trading agreements, contract displays, the generic term and every term subtype under its own name. Each should be creatable and findable through its home's finders, with DisplayCustomizationTC keeping its extra display fields.

Startup in WcsApp deploys a list of CMP entities on the container by calling container.deploy with a JNDI name, a home bean, a remote home wrapper, a JDBC persister, the bean class and the remote class. The last one is Order, under ORDER_HOME. After that the ORB and name service are set up. No contract entity is registered, so a lookup of com/ibm/commerce/contract/objects/TradingAgreement, or of any term, finds nothing.

TradingAgreement and ContractDisplay are ordinary entities, each with its own generated home bean, remote home, persister and remote class, so each gets one deploy call. I'll keep the package path in a private CONTRACT_OBJECTS constant, since every JNDI name starts with it, and import the contract objects package with a wildcard because it has many classes.

Terms take more thought. Every subtype's rows sit in TERMCOND, and the term persister routes a row to a subtype by its name, so each subtype needs a home whose JNDI name is exactly that subtype's name. Most subtypes have no fields of their own. For those, the TermCondition home bean, the EJSRemoteCMPTermConditionHome_3a2cf8ad wrapper (which already says it serves every subtype deployed on the same home bean), the TermCondition persister and TermConditionBean are enough. Only the remote class differs per subtype. Writing about two dozen nearly identical deploy calls would bury the few that matter, so I'll put the subtype names in a TERM_SUBTYPES array and loop over it. The remote class is resolved with Class.forName from the package name, "EJSRemoteCMP", the subtype and the "_3a2cf8ad" suffix. That ties the list to a naming pattern, and a misspelt entry or missing class will fail startup with ClassNotFoundException. I'd rather fail early than fail later on a lookup. I still need to check that the enclosing start method declares an exception type that lets this through. Each deploy gets fresh home-bean, wrapper and persister instances, so the homes share no state.

DisplayCustomizationTC does not fit the loop. It carries sequenceNumber, displayType, displayText, displayTextLocale and attachmentId in the generic TERMCOND columns, so it gets its own deploy with DisplayCustomizationTCBean and the EJSJDBCPersisterCMPDisplayCustomizationTCBean_3a2cf8ad persister. It stays on the TermCondition home bean and wrapper. That persister extends the TermCondition one, reads its extra columns after the base hydrate, and writes "DisplayCustomizationTC" as the subtype on store, so the row does not drift to another subtype. The generic TermCondition entity is deployed under its own name as well.

The comment I'm writing mentions the contract JDBC helper session bean and the stores' supported languages. Whether those are deployed nearby, and in what order, still needs a look. The new deploys must come before the ORB and name-service setup, which probably publishes whatever homes are registered at that point.

A test should start a test instance, then look the homes up through InitialContext under the contract prefix. It should create agreements of different types and validity windows, set up the surrounding rows (STORECNTR, PARTICIPNT, MBRREL) with SQL, and check that findAll, findDefaultAuctionTradingAgreement and findValidTAById return the expected keys. It should cover terms on the generic home and on subtype homes, and check that a DisplayCustomizationTC keeps its display fields across store and load. It should also check that a missing key raises ObjectNotFoundException.